The averse library code and the SDK tests reach resources such as styleables, dialog styles and view ids through a separate ResourceIds class rather than the generated R class. That adds indirection and a second place to keep in sync. Resources should be referenced through R directly.

PermissionRecyclerView reads its maxHeight cap in readAttributes through ResourceIds.styleable.PermissionRecyclerView and its _maxHeight index. PrivacyBaseDialog passes ResourceIds.style.BaseDialog to its superclass. The tests find buttons such as btn_agree, btn_disagree, btn_to_privacy and tv_to_teenager through ResourceIds.id. Every one of these has a matching R field, so I switch them to R. The library classes import com.norvarel.open.averse.R. The SDK tests use com.quaveza.gcenter.sdk.R, which some of them already import for their own ids. The behaviour of getLayoutDimension doesn't change: a missing attribute keeps 0, and negative match_parent or wrap_content still means no cap.

After the switch, ResourceIds probably has no users left. I still need to confirm that before removing it, and I need to check the other files in the module. I also need to check that the merged R in the SDK's test build really exposes the averse ids. The existing privacy-dialog tests, with their agree and disagree clicks and teenager link, already pin down that the ids resolve to the real views.